The activities pass bare literals for two things: the status-bar mode to setStatusFlag, as 0, and the "OK" response code checked in network callbacks, as 200. These magic numbers are repeated across many screens, which makes intent unclear and means any change to them has to be hunted down file by file. Screens should refer to these values by name, and behaviour must not change.

SignActivity calls setStatusFlag(0) in onCreate before inflating its layout. Its onSuccess handler for the today-sign request treats a response as successful only when isSuccess() is true and getCode() equals 200. The same two literals appear in ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably more. The shared constants class, Contacts in common.constant, is the natural home, so I'll use Contacts.NORMAL_STATUS for the status flag and Contacts.SUCCESS for the response code. I need to confirm those two fields carry exactly 0 and 200. If either differs, the status mode or the success branch silently changes, and then the layout or the "今日获得…积分" text would break.

A named value per call site is enough; I'm not going to pull the whole isSuccess-and-code check into a helper in this pass. That would reshape callbacks in many files for no gain. Each file also needs the Contacts import. The values are compile-time constants, so there is nothing new to test at runtime. Existing behaviour, such as a code of 200 showing the points text, should simply still hold.